The popup's checkbox keeps its on/off state in a field called `selected`. In an item screen, "selected" easily reads as focus or list selection rather than whether the box is ticked, which makes the painting and input code harder to follow and risks mixing it up with similarly named state elsewhere. The state field should be renamed so its name says it is the checkbox's checked state. Behaviour must not change, and the public `isSelected()` and `setSelected(boolean)` methods keep their names for callers.

Right now `InfoPopup` sets a protected boolean `selected` from the constructor's `isChecked` argument. Painting reads it to decide whether to blank the checkbox with white (only when it is false). The key handler reads it for keys 8 and -13, and the pointer handler reads it when the press falls inside the checkbox bounds. In both handlers the state is flipped through `setSelected(!selected)` before `fireAction(12)`. `isSelected()` returns it, and `setSelected` writes it and calls `getOwner().markDirty()`. The logic is fine. The problem is the name: in a class built on `ItemScreen`, "selected" sounds like focus, while the field's own comment says it is "the current state of the checkbox". I still need to check whether `ItemScreen` has a field of the same name, because if it does this one is probably shadowing it, and that would be a further reason to rename.

I'm renaming the field to `checked` and updating every read and write in this class. I considered also renaming `isSelected`/`setSelected` to match, but those are the outward-facing accessors and callers depend on them, so they stay. Only their bodies change. The class is final, so no subclass can reach the protected field. Code in the same package could still read it directly, though, and I need to search for any uses of `selected` on an `InfoPopup` before renaming.

Since this is a pure rename, a test should pin down that behaviour is identical. Constructing with `isChecked` true makes `isSelected()` return true. Keys 8 and -13 each flip the state, mark the owner dirty and fire action 12 after the flip. A pointer press inside the checkbox bounds toggles in the same way, and one outside does nothing. The white fill is painted only while the box is unchecked.